Tapping Print in the browser menu always starts a new print job, even while the print dialog from an earlier tap on the same tab is still open. Repeated or accidental taps can stack up several print dialogs and jobs for one page. Print should not start a second job for a tab while that tab's previous job is still open. Once that job is completed, failed or cancelled, Print should work normally again. The guard should be switchable through remote configuration, so it can be turned off if it causes trouble.

Right now the printPageMenuItem handler in BrowserTabFragment gets the PrintManager and calls print with the WebView's createPrintDocumentAdapter(url). It throws away the PrintJob that comes back. The fragment has no memory of a job already running, so every tap opens another dialog. To fix this I keep the returned PrintJob in a private field on the fragment, so the scope is per tab. On the next tap I check whether that job is still open, meaning not isCompleted, not isFailed and not isCancelled. If it is open and the remote toggle is enabled, I return from the item handler without printing. If there was never a job, or the old one reached any of those three end states, printing goes ahead and the field takes the new job. I rely on the PrintJob's own state queries and don't listen for lifecycle callbacks, because the job already reports its state and this needs no extra plumbing.

The behaviour sits behind a SinglePrintSafeguardFeature that is injected into the fragment. This means the members injector needs an injectSinglePrintSafeguardFeature entry. The feature's remote-config plugin parses config and stored toggle states into Kotlin classes, so its Moshi builder also needs KotlinJsonAdapterFactory alongside the JSONObject adapter. I check the toggle only when a job is open, so the common path never touches it. When the toggle is off, behaviour is what it was before, except that the job is now remembered.

For the test, Robolectric needs a shadow for createPrintDocumentAdapter and a proxied IPrintManager that counts print calls and reports a controllable job state. The test should pin down three things: a second tap while the job is queued starts no job, a tap after the job ends starts one, and a tap with the safeguard off always starts one.